Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The "2" suggests a second, different provider, but there is only one. This confuses readers and makes usages harder to search for. Every consumer should refer to the scheduler provider by its real name.

Right now `SolveToFeature` and many other classes import `schedulers.SchedulerProvider as SchedulerProvider2` and declare their constructor parameter with that alias. Among them are `PayOffEldaNia`, `UploadDefectsManager`, `DetailsEpic`, `WishHandler` and `TelvoTroFeature`. The alias adds nothing; it points at the same type. It probably dates from a time when two providers had to be told apart in one file. I plan to import the type directly and use `SchedulerProvider` in the parameter.

The alias is local to each file, so every file that uses it needs the same edit. Renaming only some of them would leave the naming inconsistent. Type, parameter names and injection stay the same, so Dagger wiring through `@Inject` constructors is unaffected. One thing still needs a look: any file that also imports another class named `SchedulerProvider` would now clash on the name. A clean compile of the whole project is enough to confirm this. No new behaviour needs a test.